The store header's favorite toggle is held in a local named `toogleButton`. The misspelling makes the code harder to read and search. Nearby fragments also use vague names such as `button`, `button1` and `votestCount`. Local names should say what each widget does, with no change in behavior.

In the coupons list fragment, the header looks up the `R.id.toggle_favorite` ToggleButton and stores it in `toogleButton`. It then sets the checked state from `store.getIsFavorite()` and attaches an `OnCheckedChangeListener`. The typo is harmless at runtime, but it is the kind of name people copy or trip over when grepping. I am renaming it to `favoriteToggle`, which matches the view id and says what the control is for. The listener body already uses its own `toggle` parameter. I should still check that nothing later in the method refers to the old local name, because the compiler will catch a leftover reference but only if it is there to catch.

This is part of a small naming cleanup. In the coupon item fragment, `button` and `button1` become `goodButton` and `badButton`, and the single-use `votestCount` temporaries are dropped in favor of passing the formatted count straight to `setText`. Nothing behavioral changes: the same views, listeners and DB updates remain. So no new test is needed, and a successful build plus a quick check that the toggle still reflects the favorite state is enough.